The blur layout can crash while building its blurred background. This happens when no blur bitmap has been prepared, or when the crop region computed from the layout's scaled size is larger than the prepared blur bitmap. Blurring should skip the frame or stay within the bitmap's bounds, so the app keeps running.

Right now the code calls prepareBlur when it is needed. It then returns null only when scaledWidth or scaledHeight is zero. Otherwise it crops blurBitmap from the origin to scaledWidth by scaledHeight using Bitmap.createBitmap. The comment assumes the crop always fits. That is not guaranteed: the layout's size times downscaleFactor, truncated, can exceed blurBitmap's dimensions, probably when the layout is larger than or out of sync with the captured activity view. In that case createBitmap throws. And if prepareBlur leaves blurBitmap null, calling createBitmap on it is an obvious failure.

I'll add a null check on blurBitmap to the existing early return. I'll also clamp each crop dimension to the bitmap's own width and height with Math.min. I prefer clamping over bailing out, because a slightly smaller crop still gives a usable blur. Tests should cover a null blurBitmap returning null, and a scaled size larger than the bitmap producing a crop of exactly the bitmap's size without throwing.